If recording is stopped (for example from the notification) while the camera is still being set up, the setup carries on anyway. It can leave a MediaRecorder attached to the service, or a camera device or capture session open, after the service thinks it has stopped. A failed setup can also clear the current path of a newer segment. A stop must win: whatever a late setup builds for a segment that has already ended should be released, and no state should be left behind. The recorder preparation and companion JSON writing also leak resources when they fail.

Right now the recording start writes the companion JSON, then hands camera setup to a single-thread executor. That background task builds the MediaRecorder, assigns it straight to the `mediaRecorder` field from the executor thread, and calls `openCamera`. The camera and session callbacks come back on the main handler and store `cam2Device` and `cam2Session`. If setup throws, the task sets `rutaActual = null`, also from the executor thread. `detenerGrabacionInterna` runs on the main thread and tears down whatever is in those fields at that moment.

The problem is timing. If a stop arrives while the executor is still preparing, the teardown finds nothing and finishes. Then the background task assigns `mediaRecorder`, and `onOpened` and `onConfigured` store a live device and session. Nothing will ever close them. The failure path has a similar issue: a late exception from an old setup can null out `rutaActual` after a new segment has started, and that newer segment would then lose its JSON finalize and impact protection.

I want a way for late work to know that its segment is over. A boolean "stopped" flag is not enough, because the next start would reset it and a stale setup from the earlier segment would pass the check. Cancelling the executor task does not help either, since it cannot interrupt `openCamera` or a recorder that is already preparing. So I will keep an int `segmento` that `detenerGrabacionInterna` increments, and capture its value as `esteSegmento` when setup is scheduled. Every place where setup results touch service state checks that value first. To avoid locking, every field write moves to the main thread. The recorder is handed over with `handler.post`, and so is the null assignment on failure. Increments, comparisons and assignments then all happen on the main looper, and the counter needs no volatile or synchronization.

For a stale segment, each step releases what it owns. The posted recorder hand-off calls `mr.release()` instead of storing it. `onOpened` closes the camera and returns. `onConfigured` closes the session and returns. If a stop lands between `onOpened` and `onConfigured`, the device is already in `cam2Device` and the normal teardown closes it, so `onConfigured` only needs to close the session. The recorder post is queued before `openCamera` is called, so it probably runs before `onOpened` on the same looper. `onOpened` still uses the captured `mr` directly for its surface, so it does not depend on that order.

Two smaller leaks are worth fixing at the same time. When `prepare()` throws in `construirMediaRecorder`, the caller falls back to building another recorder and the failed one is never released. I will release it inside a catch and rethrow. Both JSON writers open a `FileWriter` and close it by hand, which skips the close if the write throws. Try-with-resources fixes that, and the existing catch and log stay as they are.

The test should reproduce the race deterministically. It blocks the service's executor with a latch before `startCommand`, stops from the notification, releases the latch, drains the executor and idles the main looper. Then it asserts that `mediaRecorder` and `cam2Device` are null and that the "grabando" pref is false. The test reads `executor`, `mediaRecorder` and `cam2Device` by reflection, so those field names have to stay.